When a CSV line contains quoted fields, the import drops the last column of that row, so the data lines up differently than for unquoted lines. Quoted and unquoted lines should give the same columns, including an empty trailing field. The Excel import's date detection should also rely on POI's general date utility rather than the HSSF-only one.

Right now, when a line contains a quote, ImportAction walks through it character by character and builds `datas` from the values it collects. If the quote is still open at the end of the line, it continues and appends the next line first. Otherwise the row is treated as complete, but the value collected after the last comma is never added. Unquoted lines go through `line.split(",", -1)`, which keeps every field, trailing empties included. So the two paths disagree by exactly one column.

The fix belongs right after the `foundQuot` check, once the row is known to be complete: grow `datas` by one with `Arrays.copyOf` and put the pending `value` in the last slot. Doing it there, rather than appending inside the loop, keeps multi-line quoted fields intact. A line that ends in a comma should then yield an empty last field, matching split with -1. That probably depends on `value` being reset after each comma, which I still need to check. A test should import a quoted line with a final unquoted field, and one ending in a comma, and compare the column counts with the plain-split path.

Separately, `HSSFDateUtil` is the HSSF-specific class, while `DateUtil` in `ss.usermodel` applies to any `Cell`. It is probably needed for the POI version in use. The call is otherwise the same.